On the Earn tab's news list, each article row reports itself to two callbacks, one when it is shown and one when it is tapped, along with a position. Nothing currently checks which position that is once ads and header rows are mixed into the list. The position should be the article's place among the articles only, counted from 1, and not its row in the list. Otherwise impression and click figures for news get credited to the wrong article. This expected behaviour needs to be checked by a test so it cannot drift unnoticed.

The news tests so far cover opening an article and whether reading it long enough earns points, which they check against the server balance. None of them looks at what `NewsAdapter` passes to its click and view listeners. Those listeners take an article and a position. Because the list interleaves header rows and ad rows with articles, the row index and the article index part company quickly, so the position the listeners receive is easy to get wrong without any visible symptom.

I want a test that works at the adapter level and skips scrolling through a real fragment. It builds twelve simple `SmoreNews.Article` objects, creates a `NewsAdapter` whose two callbacks record strings, and feeds the articles in with `setNews(null, articles)`. The adapter needs a `BaseMainActivity`, so I launch the app through `AppLauncher` after starting providers and a server and signing up, as the other tests do. That gives me a real activity to cast and a parent `RecyclerView` with a `LinearLayoutManager` for creating view holders.

The row I pick has to sit past at least one ad so that an off-by-ad error shows up. I assume a layout of four header rows, then an ad before every fifth row starting from row 8. Under that layout, row 15 should hold the tenth article. I still need to check that assumption against the adapter's own row mapping before relying on it. I'll write the layout down in a comment next to the test so the expected number can be traced. Using `getItemViewType(15)` to create the holder makes sure I get the holder type that row 15 actually has.

The test binds row 15, which should fire the view callback, and then calls `performClick` on the item view. It then asserts the exact ordered list: viewed Article 10 at 10, then clicked Article 10 at 10. That fixes the 1-based counting, the exclusion of both headers and ads, and the fact that both callbacks agree on the position. Like the other tests, it stops the server at the end.